The scroll bar's paint routine carries several redundant local variables that only copy values already in scope. `w` and `h` duplicate `width` and `height`, `contentHeight` duplicates `contentPercent`, and `counter` duplicates `diff`. These aliases make the drawing arithmetic harder to follow and invite mistakes when someone edits one name but not its twin. The paint code should read directly in terms of the real values, and the rendered output must stay exactly as it is.

Right now the paint method reads `width` from `MsnUtils.scrollImage`. It then copies `width` and `height` into `w` and `h` just to allocate and fill the black `fullBar` track image. It copies `contentPercent` into `contentHeight` before computing `thumbLength`, and it copies `diff` into `counter` for the mirrored one-pixel rows in the thumb loop. None of these copies is reassigned between its definition and its use. Replacing each alias with its source therefore changes nothing in what gets drawn. This holds for the thumb offset, the thumb length, the clamping against `lowerLimit` and `upperLimit`, and the `yPos + diff / 2 + 10` row position alike.

The one subtle point is `counter`. It is captured right after `diff = thumbLength - 14`, and `diff` is not modified inside the loop that reads it, so the substitution is exact. I am leaving alone the per-paint allocation of `fullBar` and the repeated 12 and 14 literals. Changing those would be a behavioural or structural change, and this pass is meant only to remove naming noise. The same tidy-up of needless locals runs through related classes such as the action menu, so this fits that effort. A useful check is to render the scroll bar at a few `percent`/`contentPercent` combinations, including the short-thumb case, and compare pixels before and after. They should be identical.